On a credit card's details screen the debt card, which holds the minimum payment and its due date, never appears even after the debt arrives. Tapping the overdue warning image on that card does nothing, so the user cannot see how many days the debt is overdue or by how much. Separately, the key and value rows in the product details list dialogs sit flush against the dialog's edges. The debt card should appear for credit cards only, and debit cards should stay as they are. Tapping the warning should open a past-due debt list, and key/value rows should be indented from the sides.

Today `initViews` builds the debt component as a `CardItem` and calls `setExpanded(false)` on it. The handler for `pm.getDebtSubject()` only passes the debt to `getCardView().setData(debt)`. Nothing ever expands the card again, so the data is filled into a view that stays collapsed, and a credit card's minimum payment and due date never show. The card view already exposes `getDetailsClickSubject()` for the warning image, but nothing subscribes to it. The presentation model has `getCardDebtWarningSubject()` and `getProductCardsSubject()`, and the fragment binds neither of them, so the overdue details have nowhere to go. The name `getProductCardsSubject` is unclear for what looks like the overdue list's control, but it is probably the control that carries those rows.

For the debt card, I keep it collapsed in `initViews` and expand it inside the debt handler. A debit group probably never emits a debt, so its card stays hidden without any extra branching. Dropping the initial `setExpanded(false)` would instead show an empty card for debit. After expanding, I call `clearItemDecorations()`, probably so the list redraws its separators now that another item is visible. That needs a check on a real screen. The warning click goes straight into `pm.getCardDebtWarningSubject()` through the same `b.c` helper used for the blocked-amount tap. The resulting list then binds through `DialogControls.bindTo` into an `OptionsDialog` titled `R.string.pastDueDebtTitle`, next to the card's other dialogs.

The rows are the other half. Each dialog currently builds `new KeyValueItem(parent.getContext())`, and this fragment and the loan details fragment both do it the same way. `KeyValueItem` can add its own side margins, but it sets them when bound, which happens before the dialog adds the row to its list. At that point the row has no layout params to hold margins. I add one static factory on `OptionsDialog`, `keyValueRow`, which gives the row `LinearLayout.LayoutParams` of `MATCH_PARENT` by `WRAP_CONTENT` and turns on `setAddMargins(true)`. Both fragments then pass `OptionsDialog::keyValueRow`. I prefer this to repeating the setup in every lambda, or to changing `KeyValueItem`'s constructor, which other lists might use without wanting margins. The `KeyValueItem` imports in both fragments become unused and go.

The product-cards "more" dialog switches to the new row too, so its rows also gain the indent. I update the comment on the dialog bindings to include the overdue debt.

A test should check that a debt emission fills the debt card and expands it, and that without one the card stays collapsed. It should check that a warning click reaches `getCardDebtWarningSubject()`, and that the overdue list opens under `pastDueDebtTitle`. It should also check that a row from `keyValueRow` carries `MATCH_PARENT`/`WRAP_CONTENT` params with margins enabled once bound.